Route colouring on the map is passed around as a generic `FillStyle` value, which says nothing about how a route's colour is chosen. It should be carried as a dedicated route colour mode everywhere routes are drawn, so the meaning is clear and the mode cannot be confused with unrelated fill styling.

Right now `MapSetupLambda` stores `$fillColor` as a `FillStyle` and takes a `FillStyle fillStyle` constructor argument. `RouteDrawRevision.colorMode` and `FollowRenderAction.settings` use the same type. In every one of these places the value really means how the route line gets coloured. Reusing `FillStyle` for that blurs two concepts, and it lets a plain fill style be passed wherever a route colour mode is expected. I'm switching all three to `RouteColorMode` together rather than adding a conversion at one boundary, because these classes hand the value to each other during map setup and follow rendering. Converting at a boundary would leave two types for one idea.

The constructor signature of `MapSetupLambda` changes, so every place that builds it has to pass a `RouteColorMode`. I still need to track those call sites down, along with anything that reads `$fillColor` and expects `FillStyle` methods. `RouteDrawRevision` names colorMode in a parameter null check and dereferences it in hashCode, so equality of revisions now depends on the new type's equals/hashCode. A test should confirm that two revisions with the same colour mode compare equal, and that changing the mode changes the revision.